The device list screen misbehaves in several ways. Tapping a status tab before the first list has arrived can crash it, and so can a refresh that lands after the first load timed out or failed. After a refresh, the tab counts can stay out of date. The refresh button reloads the account's own group instead of the department the screen is showing. Picking a suggestion for a device without an IMEI crashes. A timeout after the user has left tries to show a dialog with no window. The screen should cope with all of these cases.

Today `notifyDataChanged` calls `adapter.notifyDataSetChanged()` without checking anything. The adapter only exists after `genAllDevList` has run on the first load. Anything that reaches `notifyDataChanged` before then hits a null adapter. That includes the `DEVINFO` refresh path through `loadFreshData`, and probably a tab click made while the first query is still running. The same happens when the first load timed out or failed. `loadFreshData` also only reloads the current list and notifies the adapter. Nothing there refreshes the tab labels, so the counts can go stale after a refresh. I'll call `setNavButtonParam` at the end of `loadFreshData`, which probably writes those counts.

For the null adapter I could guard every caller. The simpler fix is inside `notifyDataChanged`: build the list through `genAllDevList` when there is no adapter, and notify it otherwise. `genAllDevList` already reloads the current list, creates the adapter over `realData`, fills in the tab counts and closes the progress dialog, so it is exactly what a late or first arrival needs. Its doc comment and the `DEVINFO` comment should say that it can now also run from here. Two other spots have the same kind of fault, and probably the same kind of fix. `Car_EActivity.refreshData` falls back to `genDepList` when its adapter is null. Several screens have timeout and alert dialogs that return early when `isFinishing()` is true. I'll add that same early return to `openOptionsDialog_over_time` here.

`refreshDevList` builds its `GetDevsThread` with `Integer.parseInt(User.groupID)`. That reloads the account's own group rather than the department the screen was opened for. It also throws on the UI thread if `groupID` is not numeric. Using `curDeptId` fixes both problems. Separately, the suggestion click splits the text on `|` and takes index 1. For a device without an IMEI the text is `name|`, and Java's `split` drops trailing empty strings, so index 1 does not exist. Passing a limit of -1 keeps the empty part, and the dialog then opens with an empty IMEI. The chepai split takes index 0 and is fine as it is.

A test should open the screen for a sub-department while `User.groupID` points at the root, and tap the online tab before the list arrives. It should then check that the all tab reaches the department's count and that the online label matches the adapter's count. Finally it should press refresh, wait for the progress dialog to close, and confirm the list still holds that department's devices.